If the picture-note screen is recreated while the camera is open (a rotation, or the system reclaiming the activity), the photo is lost. The recreated screen makes up a new file name and opens the camera a second time, and the result of the first shot never reaches a note. A picture taken before recreation should still be saved normally, and the camera should not be launched twice.

Today onCreate always calls Utils.getTmpNoteName(".jpg") and then startCameraActivity(). onSaveInstanceState stores only the PHOTO_TAKEN boolean. After recreation, tmpName, and so myFile, point at a fresh name, while the camera from the first request writes to the old one. A second camera intent is also fired. I'll save tmpName in the bundle next to the flag and read it back when savedInstanceState is non-null. I'll skip startCameraActivity when the saved flag says a capture is already pending. Keeping the name is better than generating a new one and hunting for the file afterwards, because the output location is fixed when the first intent is sent. The `taken` field starts true, so a saved bundle normally suppresses the relaunch. I'll check whether onActivityResult ever resets it. VideoNote needs the same guard on startActivityForResult. Its intent has no EXTRA_OUTPUT, so it needs no name.

Nearby, the bitmap-copy helper never closes its FileOutputStream after compress. It should close it so the JPEG is fully flushed. A test should write bytes to the first request's EXTRA_OUTPUT path, then recreate. It should then assert that no new camera request is started, deliver the original result, save under a name, and compare the saved file's bytes. The same no-relaunch check applies to VideoNote.